The infinity-shape U/V click handlers and the other notch, hole and infinity listeners point at binding fields the layout does not provide, such as infilityURadio, infilityVSettings and jalneTorView, so they do not line up with the screen. The overlay broadcast also goes through an unclear helper in a recyclerview package. These listeners should drive the real controls and send a plainly built broadcast, with no change in behaviour.

InfilityUClickListener runs in this order. A click on an unchecked U radio only checks it and returns. Otherwise the handler unchecks V if it is checked, hides the V radius controls and saves "infilityU" under "infilitysharp". It then updates activity.infilityShape and calls setInfility on the preview view. When ChangeWindowManager is on, it also broadcasts so the overlay redraws. The trouble is the names: the binding field names it uses are probably not the ones the binding exposes. The ids there are likely checkInfilityU, checkInfilityV, sbInfilityRadiusB, txtInfilityRadiusB and elvColorLight. I'll map each old name to the control it really means. The "V settings/title" pair maps to the radius-B seekbar and its label. InfilityVClickListener, NotchToggleListener and NotchCheckedListener need the same renaming, and the other files touching this binding still need a look.

The broadcast currently comes from androidx.recyclerview.widget.o.a with three strings, and what that helper does is unclear. I'll build it directly as an Intent with action "actionChangeWindowManager" and the extra "ControlWindow" set to "Notch". That is probably what the helper produced, but I should confirm it before swapping. Everything else stays as it is: the early return, the order of the config write before the redraw, and the ChangeWindowManager guard. A test should click U while it is already checked and assert four things: V ends up unchecked, both radius-B views are GONE, "infilityU" is persisted, and the broadcast carries exactly that action and extra only when the flag is true.